The platform-view controller and its renderer go by unreadable names (o_2, r_2, with fields and methods like e, b, f, p, k, o, g). That makes the example and the dispatcher that drives create, dispose, focus, touch and direction calls hard to follow and maintain. They should carry descriptive names so the example and its callers read plainly.

Right now the example builds an r_2 and sets its field e to a new FlutterJNI. It wraps that in an o_2, hands it to ViewsChannel.controller and sends a "create" call through Dispatcher. The success callback casts the controller back to o_2 to print the keys of views. In Dispatcher, onMethodCall casts channel.controller to o_2 and calls f, p, k, o and g for create, dispose, clearFocus, touch and setDirection. It reaches FlutterJNI through ((r_2) controller.b).e. None of these names tell a reader what the pieces do.

I'll rename the types to PlatformViewsController and Renderer, and the field e to flutterJNI. In Dispatcher the controller's methods become create, dispose, clearFocus, onTouch and setDirection, and its renderer field becomes renderer. Once that field is typed, the cast on it goes away. This file only needs its imports, the constructor calls, the flutterJNI assignment and the cast in the callback updated. The class definitions themselves also change elsewhere. Behaviour must stay the same, so a test should still show "create -> success null" with view 1 listed in views. A null controller should still return without touching the result.